The camera controller still holds its frame pipeline as a YuvFrameDispatcher2 and calls it through dispatch, setDumpEnabled, add and remove. The face-detection component it should use is FaceDetector, whose listener type FaceU2D already implements. The controller needs to hold a FaceDetector and use it for frame detection, frame dumping and listener registration. Code like FaceU2D that registers through the controller's frame-listener methods should then build and work against the same detector type.

Right now V6CameraController keeps a final YuvFrameDispatcher2 field named frameDispatcher. The preview callback reads the sensor angle and display rotation from OrientationHelper and passes them into dispatch, together with the frame data, size, format and cameraImpl.isFlashSupported(). setFrameDump calls setDumpEnabled. addFrameListener and removeFrameListener take YuvFrameDispatcher2.OnDetectListener and forward to add and remove. FaceU2D implements FaceDetector.OnDetectListener, so the listener types no longer match. The controller has to use FaceDetector throughout.

I'll keep the field name frameDispatcher and the public method names setFrameDump, addFrameListener and removeFrameListener as they are. FaceU2D is being switched to call addFrameListener and removeFrameListener, so those are the names callers depend on. Only the field's type changes, along with the calls on it. dispatch becomes detect with the same argument order, setDumpEnabled becomes enable, and add/remove become addListener/removeListener. The listener parameter type becomes FaceDetector.OnDetectListener. Renaming the field would only add churn, even though its name will no longer match its type.

Other callers still need checking. Anything that reads frameDispatcher directly, or passes a YuvFrameDispatcher2 listener to addFrameListener, won't compile until it is updated. FaceU2D also moves to rActor.points, getSceneName and notifyError, so those names probably have to exist elsewhere as well. I'm assuming detect treats the two angles the same way dispatch did, and that still needs a look. A test should confirm that a listener added through addFrameListener receives detection results for a preview frame. After removeFrameListener it should receive none.